On the all-auction-pigeons screen, when the list type is 1, switching tabs should reset the search and sort filters of the tab being opened. Today that tab handling expects a different kind of list page and clears filter fields the search does not use. So the new tab can keep an old search, or the switch can fail. It should match the "my auction pigeons" screen.

Right now MultiRoleWrapper's kind 1 branch of onTabSelect casts the delegate to AllAuctionPigeonActivity. When listType is 1, it casts activity.fragments.get(i) to PigeonListFragment and blanks filterKeyword, filterMin, filterMax and filterOrder, then moves the viewPager. The search click handler for the same screen treats the current page as an AuctionSpecialTopicFragment and loads with keyword, sortField, status and label. So the pages are probably AuctionSpecialTopicFragment, and the tab code either fails its cast or clears fields nobody reads. MultiModeHelper's kind 14 already does the right reset for MyAuctionPigeonActivity.

Instead of patching the cast inside MultiRoleWrapper, whose switch mixes unrelated screens, I'll put both pigeon screens' tab logic in one dedicated listener. Kind 14 handles the "my" screen, and the default branch handles the all-pigeons screen. Each clears keyword, sortField, sortOrder and status through setters, using getPigeonListType and getFragments. For any other list type, it only changes the page. I'll drop the kind 1 case and its import from MultiRoleWrapper. After that, its default branch assumes DetailsIncomeExpenditureActivity. Every place that built a kind 1 wrapper or a kind 14 helper for tab selection still needs a look and must switch to the new listener. A test should search on one tab, select another with list type 1, and check that the target fragment's four fields are empty, the pager index matches, and no cast error occurs.